Deleting a task from the task edit screen leaves its copy in the system calendar behind. When a task has been synced to the system calendar, deleting it should also remove that calendar event, so stale events don't clutter the user's calendar.

Right now deleteTodoWithExtras soft-deletes the task by calling app.database.getTagDao().updateDeletedAt(todo.id, now, now) directly. With cascade, and only when the task has a repeat rule, it marks the repeat rule deleted through the outbox DAO; with or without cascade it then reschedules with deletedAt set, which cancels the reminder, and refreshes widgets. The raw DAO call only stamps deletedAt. Nothing here touches the task's calendarEventId, so an event copied to the system calendar outlives the task.

Rather than adding calendar-provider code to this helper, I'll route the delete through reminderManager.deleteTasksByIds(setOf(todo.id)). That is probably the shared delete path that also drops the calendar event, the same one the task list's delete uses. I still need to confirm it sets deletedAt the way the DAO call did, and that the later rescheduleTask on a copy with deletedAt doesn't fight it. The repeat-rule cascade stays as it is. A test should save a task with calendar sync on, delete it from the edit screen, and assert the fake provider's events map is empty.